When a web page calls the bridge method jsx_getUserInfo, it gets no useful answer from the account. The page should get back exactly one reply with success code 200, carrying the signed-in user's id and name. Pages that show user details depend on this.

When the bridge gets a jsx_getUserInfo call, the page does not get the account's user id and name back in a successful reply. I want the handler that BridgeDispatcher routes to, inside WebBridgeHandler, to read the current account and answer with a JSON reply whose code is 200 and whose payload includes the user id and display name. I still need to check exactly where the account data comes from and what it is called. The test builds a WebBridgeHandler with two null arguments, so this path has to work without an activity or web view and must not touch either one. That probably means pulling the account from a shared source and not from the handler's constructor arguments.

The test should prove that the callback fires only once, with a single answer and not zero or two. It should also check that the answer contains "code":200 and the expected id u-42 and name Ann. It checks with substring matches and does not compare the whole JSON string, so field order and any extra fields can change without breaking it. To make u-42 and Ann come back, the test environment probably has to provide an account with those values, and I still need to confirm how that account is set up.